The Retrofit error type that the app's network layer throws is named RetrofitException2. The numeric suffix tells readers nothing, and it makes every error handler look as if it depends on a second or temporary variant. The class should carry the plain name RetrofitException in every caller, comment and test, and error handling should behave exactly as it does today.

In LogoutHelper, both push-agreement logout paths call pushApiProvider.logoutAgreementInfo. Their error callbacks check whether the throwable is a RetrofitException2, cast it, and read the body with getErrorBodyAs(ErrorModel.class). The same type is used in many other places. ExceptionUtils.isNetworkException compares getKind() against Kind.NETWORK. ClipLinkProvider throws it through httpError with the response code and body bytes. The Kotlin presenters match it with `is` checks. ErrorResponse's converter is typed on it. Comments and a test comment also spell out the old name. So the change is a pure rename and has to reach every reference at once, or the build breaks.

I am renaming rather than adding an alias or a subclass. Two names for one exception would make instanceof checks confusing and would keep the odd suffix alive. In LogoutHelper I only swap the import and the type in the two instanceof checks and casts. I leave the local variable exception2 alone, so the try/catch logic stays the same. I still need to check any file not listed above, including Kotlin and test code, for leftover references and for Kind or httpError usages. The existing RxErrorHandlingCallAdapterFactoryTest should still pass: the failing call must raise a RuntimeException, and network-kind detection should still return true only for NETWORK.